The house-info request in ChangeCommunity.ChangeHouse points at a fixed development server address typed into the Java code. Other endpoints in the app have the same problem. Changing servers for a different build or environment means editing source in many places. The addresses should be configurable per build.

Right now ChangeHouse builds its RequestParams from a literal URL string that is fixed to one development host. The same pattern is spread across the app: the customer service page, the door-access and SSO bases in Constant, order search, and the repair fee pages. So pointing a build at another backend means hunting down and editing Java literals. I want every endpoint to come from string resources, read through AppContext.get().getString(...). This file gets R.string.url_house_info. I'm choosing resources over a Java constants class because resources can be overridden per flavor without touching code.

This file needs imports for AppContext and the R class of com.veldelor.single. The url_house_info entry has to exist in the strings XML, presumably with the current value.

One thing to check is that AppContext.get() is initialized before any caller reaches this code. Constant's static fields read resources during class initialization, so timing matters there. The headers and parameters of the request stay as they are.

A test should confirm that ChangeHouse still requests the configured house-info URL.